Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)". The activity that lists a gym's clients is full of these, both in onCreate and in the filter and plan-assignment dialogs, and so are several other activities and a view holder. The casts add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. They should be cleaned up everywhere they appear. Nothing on screen and no behaviour should change.

At present the clients activity's onCreate looks up a dozen views with casts on each one: rootLayout as RelativeLayout, backButton as ImageButton, searchEdit as EditText, clientsRecycler as RecyclerView, and a run of TextViews. The next lines in the same try block, for scrollView, progressView and actionButton, already call findViewById with no cast. So the file mixes two styles. The filter dialog looks up filtersRecycler, titleText and cancelButton from dialogView with casts. The plan-assignment dialog does the same for its root layout, seven day TextView and CheckBox pairs, dateEdit, assignText and cancelText.

The casts exist because findViewById used to return a plain View. Now that Activity.findViewById and View.findViewById are generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the uncast lines that already sit in the file show that the project builds against a setup where the generic form is available. The cleanup is purely at the source level. The bytecode still contains a checkcast to the inferred type, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now.

I could suppress the lint warning or leave the casts in place, but the uncast lookups already in the code point the other way. I could also move to view binding, but that would be a much larger change touching layouts and build config, and would go beyond removing noise. Dropping the casts keeps each line's meaning identical.

One thing I need to watch is that inference needs an assignment target or declared type. Every site here either assigns to a typed field or declares a typed local, so inference works. I have to avoid any spot where the result is used directly in an expression, such as chaining a method call on a cast lookup. There inference falls back to View and the code would no longer compile without an explicit type argument. None of the lines in this activity chain like that. I still need to check the other files as I touch them. Local names that shadow fields, like rootLayout and titleText inside the dialogs, keep their declared types, so inference picks up the local type, not the field's.

The same pattern shows up in the plan-assignment client list, testimonials, exercise search, detailed stats (including its LogViewHolder, which uses itemView.findViewById) and the trainer image screen, so I apply the same edit there. In the exercise search file, rootLayout and scrollView are already uncast, and I only touch the others. In the stats screen, one line is written with no space after the cast ("(RecyclerView)findViewById"), and the view holder lines use the same form, so I should not just search for the spaced form when sweeping for casts.

There is no logic to test beyond compilation. The real check is that the project builds, that lint no longer reports redundant casts in these files, and that each screen and dialog opens and behaves as before. That means the clients list with its filter dialog and the day-of-week plan dialog, the testimonials screen, exercise search and the stats list.